The FAQ screen no longer builds against the current view model and type definitions. The fragment still reads two view-model lists named `a` and `b`, which say nothing about what they hold. It also imports the FAQ topic enum and the view-model factory from packages where they are no longer found. I want the fragment to build against the view model's descriptively named lists of topic titles and topic ids, and against the current homes of the topic enum and the factory. The filtering behaviour must not change: which FAQ topics are hidden, and under which session and card conditions, should stay exactly as it is.

Today the fragment fills two parallel lists on the view model, but only while the first one is empty. `a` gets the titles from `R.array.faq_types`, and `b` gets each title's index, which serves as its topic id. Some entries are then dropped: ON_DEMAND when accruals are not loaded, DISBURSEMENT when the address is unverified and accruals are also not loaded, and SAVINGS, CARD_HOLDER, BILL_PAY and CASH_BACK_REWARDS when the card is not confirmed. `removeItemAt` returns early on -1 and otherwise removes the same position from both lists. Both lists then go to `FaqAdapter` along with `FaqNavigationFunction(this)`.

The fragment no longer compiles because its surroundings moved. The view model probably now exposes the lists as `names` and `numbers` rather than `a` and `b`; I still need to confirm that in its declaration. `FaqCardType` now lives in the `types` package as a Java enum. Its `getId()` is read from Kotlin as `.id`, so the `FaqCardType.X.id` lookups keep working. Its ids run CARD_HOLDER 0, DISBURSEMENT 1, ON_DEMAND 2, SAVINGS 3, BILL_PAY 4 and CASH_BACK_REWARDS 5, and its doc says each id is the topic's position in `faq_types`. That agrees with `numbers` being filled from `withIndex()`. The factory the fragment injects is now provided as `ThirdViewModelFactory` in `app.viewmodels`.

I am keeping the change narrow. I considered folding the two lists into one list of title and id pairs, which would make it impossible for them to fall out of step. But the new `FaqAdapter` takes two separate lists, `names` and `ids`, which it indexes at the same position, so parallel lists are still the shape it expects. For the factory, I import `ThirdViewModelFactory` under the alias `FaqViewModelFactory`. That leaves the injected property's declared type and the rest of the fragment untouched, instead of renaming the type wherever it is used.

The edge cases stay as they are, and they matter. Entries are found by id through `numbers.indexOf`, not by a fixed position, because each removal shifts every later entry up by one. When a topic has already been removed, `indexOf` gives -1 and `removeItemAt` skips it. That guard is kept, and so is removing at the same index from both lists, so `names` and `numbers` stay the same length and in step. The `isEmpty()` check still stops the filter from running twice when the view is recreated.

Beyond this file, I need to check that `FaqNavigationFunction(this)` fits the adapter's `(Int, String) -> Unit` click parameter. The adapter hands over the row's id and title, and the navigation probably branches on that id. I also need to confirm that the view model's `names` and `numbers` are mutable lists holding String and Int. The inline comments still refer to the lists as a and b, which is stale wording worth noting.

A test should fix the filtering results. First, with accruals not loaded, the address unverified and the card unconfirmed, `numbers` should hold none of the ids 0 to 5, and `names` should have the same length as `numbers`. Second, with accruals loaded and the card unconfirmed, DISBURSEMENT and ON_DEMAND should remain, and each name should still sit next to its original id. Third, a second pass over a list that is already filled should leave it unchanged.